In the risk grid management screen, each risk point row shows "管控级别：null" instead of the point's actual control level. Users cannot tell how a risk point is managed. The row should show the control level that the SearchRisk response returns for that point.

In RiskGridFragment's adapter, the control-level line is built by concatenating "管控级别：" with a literal null, so every row prints the word "null". The other lines in the same row read fields from the bean, such as riskPointArea, userName and gridOwner. The bean already carries orgLevel, and the SearchRisk list items return it, so the fix is to read bean.orgLevel the same way. I am not adding a lookup table or mapping the number to a label. Fields such as riskPointArea, userName and gridOwner are shown raw, and the wanted text is just the level value.

One edge case: if a response omits orgLevel, the row would show null again, or the field's default, depending on how it is typed. I'm leaving that as it is for now. The test in GridDutyJobsTest should stub SearchRisk with a row whose orgLevel is 3. It should open 风险网格管理 and then card3, and assert that "管控级别：3" appears.